The saved-items list crashes or misbehaves in several everyday situations. Coming back from a viewer or from WhatsApp after new files were saved can crash the grid or leave it stale. An unreadable saved folder crashes the screen. "Select all" on an empty list opens WhatsApp instead of doing nothing. A deletion that hits an error can hang. A selection left open while away survives a reload against a different list. The list should reload reliably on return, stay stable when it grows, and treat an empty or unreadable folder as simply empty.

Today `needsReload` is static, so any launch from one instance of the fragment marks every instance. A freshly created fragment can reach onResume with the flag already set. It then skips LoadFilesTask and goes down the reload path, which assumes an adapter already exists. I am making the flag an instance field so only the instance that actually launched something takes that path. On the reload path, when the list comes back empty, the code only shows `noMediaLayout` and never runs LoadFilesTask. A list that was empty therefore gets no proper adapter and listeners on that return. In that branch I start LoadFilesTask while the empty layout is showing.

LoadFilesTask currently calls loadStatusFiles and sortByDate in doInBackground. Those methods clear and refill `AppConstants.SAVED_LIST`, and the grid reads that list on the main thread through the existing adapter. That is a race. I considered keeping the background work and copying into a new list, but the rest of the fragment uses the shared list directly. The simpler fix is to do the scan and sort in onPostExecute, so the grid never reads a half-filled list; doInBackground becomes empty. An action mode still open at that point indexes the old list, and a new adapter has no selection arrays until an action mode starts. So onPostExecute finishes any open `actionMode` before reloading.

The adapter reports `getViewTypeCount()` as `getCount()` and `getItemViewType` as the position. The view-type count is read once at setAdapter time, so when the list grows in place and notifyDataSetChanged runs, positions beyond the original count become invalid view types for the recycler. The adapter's own comment says views are never meant to be reused for another position. Returning a count of 1 and `AdapterView.ITEM_VIEW_TYPE_IGNORE` keeps that intent without depending on the list size.

Smaller bugs go in the same pass. `file.listFiles()` returns null for a folder that can't be read, and the loop dereferences it, so I guard with a null check in the loop condition, which leaves the list empty. In the select-all menu case, the `break` sits inside the "has items" branch. With nothing to select, control falls through into `R.id.menu_whatsapp` and opens WhatsApp. Moving the `break` after the if makes an empty select-all do nothing. In the delete task, `i++` sits at the end of the try block, so an exception on one item repeats that index forever. Moving the increment into the for header advances the loop regardless.

The same patterns exist in the video and image status fragments, with a static `reloadRequired` flag, a missing LoadTask on an empty reload, the listFiles null, the select-all fall-through, and background loading. They need the matching fixes so the three tabs behave alike. Comments describing the static flag, the background load and the per-position view types have to be rewritten to match.

Tests should cover these cases. Launching WhatsApp from the saved list, adding files, and returning should lay out a grown grid without error, and checking an item at a new position should work. Select-all on an empty list should start nothing. Leaving with a selection open and returning should end the selection. An unreadable saved folder should show the empty layout. A deletion where one file fails should still finish and process the remaining items.